Every time a bonus spawns its particle effect, the Bonus code builds a particle system with the plain particle texture that is never used and is thrown away straight after. This wastes allocation on each burst and misleads anyone reading the code. Only the visible flash burst should be built.

In addParticle the local particle is first assigned a SpriteParticleSystem on a PointParticleEmitter at mX, mY, with rates 10 and 15, PARTICLES_MAX as the cap and mParticleTextureRegion. It is then reassigned at once to the flash system at mX - 10, mY - 10, using RATE_MIN, RATE_MAX, a cap of 3 and mParticleFlashTextureRegion. Nothing can reach the first object after that, so it is built and discarded on every call. The flash system is the only one whatever follows in the method can use, so dropping the first construction changes nothing on screen.

I delete that first construction and keep the declaration on the flash system, so there is one assignment and nothing is overwritten. PARTICLES_MAX then has no remaining use here, so I remove it. The Iterator import is also unused, so I remove it in the same cleanup. A check should confirm that a bonus still produces the same flash burst, and that only the flash texture gets particles.